The data-binding class for the activity_kt_list layout will not compile. It imports and references the layout id through a nested-class name, R$layout, which Java source cannot resolve. Its bind and inflate helpers break, and with them everything that builds the list screen. The class should refer to the layout the way ordinary source does, so the module builds again. The helpers should keep their current behaviour and signatures.

Today the binding class imports com.obvadex.koutu.list.R$layout and passes R$layout.activity_kt_list to ViewDataBinding.bind and, from both deprecated inflate overloads, to ViewDataBinding.inflateInternal. In Java source the nested class is written R.layout. The dollar form is only a binary class name, so the import fails and every use after it fails too. The fix is to import the module's R class and write R.layout.activity_kt_list in all three places. The casts, argument order, parent and attach flags stay as they are. The no-parent, no-attach inflate overload still passes null and false.

I keep the existing explicit ViewDataBinding calls and casts rather than switching to the generic inflateInternal style used by the other binding classes in the project. The only goal is to fix the reference, not to restyle the class. The same R$layout reference probably appears in KtListActivity.getLayoutId, which must change in step. That activity also has its own import fixes, moving to TypeListView and ViewPagerHelper. Other files in the list module probably use the same dollar form and still need a search. A useful check is that the module compiles, and that inflating and binding through these helpers returns an ActivityKtListBinding whose mit and vp fields are populated.